Settings are loaded at app startup with bare numbers. Preference files are opened with a literal 0 for the mode. The fallback values for bitrate, echo cancellation, noise suppression, microphone source and sort order are raw integers. The same codes are written as raw numbers again in the recorder service, the settings screen, the record screen and the shared globals. A reader cannot tell what 0, 1 or 128000 mean without hunting through comments. The copies can also drift apart. I want these values to have readable names that every place shares. Existing users' stored settings and first-launch defaults must behave exactly as they do today.

At startup, `MyApplication.onCreate` reads each setting from its own preferences file and copies it into the static fields on `Variables`. It calls `getSharedPreferences(name, 0)` and passes literal fallbacks. Those are 128000 for sound quality, 0 for echo cancellation and noise suppression, 1 for the microphone and 0 for sort order. The comment above the block explains only some of these numbers. `RecorderService` repeats the same fallbacks. It also switches on 320000 and 96000 for bitrate and on 1 and 2 for on and off. `TuningSettingsActivity` decodes 0 to 5 for sort order by hand.

I want one set of named constants that every caller uses. That means `Constants.MEDIUM_SOUND_QUALITY_BITRATE`, `DEVICE_DEFAULT`, `ON`, `OFF`, the `SORT_BY_*` values and the low and high bitrate values. For the microphone, Android already has a name: the 1 here is `MediaRecorder.AudioSource.MIC`, so I use that. The literal 0 for the preferences mode becomes `Context.MODE_PRIVATE`, which `RecorderService` already uses. I could add small getter helpers for each preference instead. But several places read these files on their own, so shared constants are the smaller step and easier to review.

The key edge case is stored data. Users already have these integers saved, so each named constant must keep exactly the number it replaces. Otherwise a saved "on" could read back as something else, or a saved bitrate could fall into the switch's default branch. The switch statements need the constants to be compile-time `static final` ints, or `case` labels will not compile. The sample rate fallback of 16000 and the ".wav" encoding stay literal for now. The initial values in `Variables` should use the same names so they cannot drift from the startup defaults. The rest of `RecordFragment` and the settings dialogs that write these preferences probably still hold raw numbers and need a look.

A test should clear all of these preference files, run the startup load, and check each `Variables` field: 128000, 0, 0, 16000, ".wav", 1 and 0. It should then write known old raw values, such as 2 for noise suppression and 5 for sort order, and confirm they read back unchanged.